The weather service no longer builds against the libraries and data types it uses. Its logging calls, its local broadcast of the unread-forecast count, the notification channel setup before going to the foreground, and the reads of each location's forecast summary all use names that don't match the current APIs. The alarm that schedules notification updates also sends a bare broadcast with no action. I want the service to compile and behave as before: same log output, same unread-count broadcast, a channel in place before the foreground notification, and the update alarm reaching the weather receiver.

Today the service logs through Timber.a and Timber.f, announces unread-count changes with a call named d on LocalBroadcastManager, and calls NotificationSetup.prepare() before building the foreground notification on API 26 and above. None of these match the real APIs. Timber's debug and error methods are d and e. The broadcast method is sendBroadcast. The channel setup belongs to the notification manager the service already holds in m_weatherNotificationManager, which has ensureNotificationChannel(). Logging maps directly: plain traces go to debug, and the caught IllegalArgumentException for a bad location UUID goes to error with the same format string and argument. Related files need the same logging fix, including the broadcast receiver's failed-foreground-start message and several presenter, dialog and map traces, so the codebase stays consistent.

The larger part is the summary-building loop. It reads each requestStatus through accessors such as isFavorite, getLocationName, getForecastState, getMoonPhase, isNotified and getLocationId. The summary type's accessors now carry different names, and the loader elsewhere is moving to the same ForecastSummary type and WeatherQueries.getLocationStatuses. So I repoint each read to the accessor that returns that value. The favorite check becomes isWindy, the non-favorite display name becomes getSummaryText, the first state test uses getMoonPhase, the second uses getWindGustLevel with isFavorite as its flag, and every source-location list takes getLocationName instead of getLocationId. These names are unclear, and several don't read like what the surrounding comments describe, such as "Favorite locations are shown under the 'my location' name". So before I trust the mapping I still need to check each one against the column it reads in the summary type. The comparisons against 4, 2 and 3 and the future-time checks against now stay exactly as they are. Only the source of each value changes.

Since the reads move between accessors, the failure mode is subtle. If one accessor is wrong, it still compiles and just files a location under the wrong bucket or the wrong display name. The display name feeds each of the location-name lists, so a wrong pick shows up in every notification. The source-location lists must still get the identifier the notification manager expects, and I need to confirm that getLocationName returns that identifier and not a human-readable label.

For the alarm, the PendingIntent currently wraps an explicit Intent to WeatherServiceBroadcastReceiver with no action. I'm adding the action from R.string.intent_action_weather_update. Request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay, so repeated calls still replace the earlier alarm. Adding an action changes Intent.filterEquals, so an alarm already scheduled with the old actionless intent won't be matched and replaced by the first new call. It may fire once more after an upgrade, and that seems harmless. I should check whether the receiver or its manifest entry looks at the action. Probably it's registered with a filter for that string, and the string resource has to exist in this module.

I considered keeping a tiny logging wrapper with the old method names to avoid touching call sites. That would just hide the mismatch, so calling Timber directly is cleaner. Likewise NotificationSetup.prepare() could be kept as a shim, but the service already owns the manager that knows the channel, so calling it there keeps channel creation next to its owner.

Tests should pin down the following. With a fake set of summaries, each state value of 4, 2 or 3 lands in the right unread, day or night list. The display name follows the favorite flag. The source lists carry the expected identifier. The earliest future time wins the minimum. The scheduled PendingIntent carries the new action. An unread-count change sends the local broadcast with the same action string. On API 26 and above, the channel exists before the foreground notification is posted.